In the transform branch of ImageLoader, the code that disables GIF animation is hard to read. It goes through a throwaway boolean, a boxed Boolean and a temporary variable. It should read as one plain chain of options that keeps the same behavior, so the loading path is easier to maintain.

In the transform branch, the code builds RequestOptions from the resources and sets the disk cache strategy on them. It then declares a local boolean dontAnimationOption set to true and wraps it with Boolean.valueOf. It stores the result of setting GifOptions.DISABLE_ANIMATION in a variable oddly named var, and only then applies the transform. None of those intermediates is used anywhere else, so they only add noise between the options setup and loadUrlImage.

I'll pass true straight to set and chain transform onto the result, assigning that back to options. Autoboxing produces the same Boolean.TRUE that valueOf would, so the option value doesn't change. The order is also kept: the cache strategy, then animation disabled, then the transform. The surrounding flow stays as it is, including the Timber warning in the else branch. No other code needs to change. A test only needs to confirm that the options reaching loadUrlImage still have animation disabled, the chosen cache strategy and the transform.